The switch operator evaluates its condition and value children without passing along the evaluation data or context. Expressions inside a switch therefore cannot reach input values or variables the way expressions elsewhere can. Switch children should see the same data as any other expression.

Today SwitchOperator's evaluation walks its children in pairs. For each pair it calls eval() with no arguments on the condition at index 2*i and on the value at index 2*i+1, and it evaluates the value before testing the condition. When no pair matches, it evaluates the last child, children[len - 1], the same way. Because nothing is forwarded, any child that needs the data it is given, such as a field or variable reference, is evaluated without it. I am fixing this by passing the data parameter through at all three call sites. I am keeping the current structure, including the eager evaluation of each value, and only changing what gets threaded into the children.

The change is mechanical, but it depends on other work. The Exp interface and the other operators probably need the same data-taking eval signature, and the method enclosing this code must receive data. Every caller also needs a look. A test should build a switch whose conditions and values read from the supplied data. It should check that the matching pair's value is returned, and that the last child's value is returned when no pair matches, for both odd and even child counts.